The payment helper's callback contract now uses new method names: errors arrive through `onError`, the balance through `onBalanceLoaded`, and the wallet failure case through `onWalletFailed`. The helper-side listener classes are being renamed as well. The base payment activity still implements the old names and builds the old listener classes, so it no longer matches the helper. Bring it back in line so every payment event still reaches the screen, with no change in behaviour.

Today `PaymentBaseActivity` overrides `onChargeError`, `onBalanceUpdated` and `onPollRetry`, each marked with `@Override`, and each begins with an `isFinishing()` guard. Its submit button uses a `PaymentSubmitClickListener`, and the failure dialog gets a `PaymentFailureDialogListener`. The helper side has moved on. `PartnerChargeSessionListener`, for example, now reports through `helper.callback.onError(code, msg)` instead of `helper.paymentListener.onChargeError`. Against the new interface, the old overrides no longer compile, so I rename them to `onError`, `onBalanceLoaded` and `onWalletFailed` and keep their bodies as they are. I also build the renamed listeners, `ChargeButtonClickListener` and `PaymentDialogListener`, passing `this` as before. I could add adapter methods that forward the old names to the new ones, but that leaves two vocabularies for one contract. A straight rename is cleaner.

The rename from `onPollRetry` to `onWalletFailed` also changes the meaning, not just the word. I still need to check that the body, which probably leads to the failure dialog, fits the case the helper now signals. Subclasses of this activity, and any other implementers of the callback, probably override the same methods and need the same renames. A test should check two things. First, a failed partner-charge session reaches the activity's `onError` with the code and message intact. Second, the failure dialog is created once, with its listener set, and is only shown again when it is not already showing.